The settings test only confirms that the default paper format reaches the crop screen. It never checks that the default document enhance type is honoured too. We want coverage showing that a chosen enhance type (greyscale) is the one the enhance screen starts on, not the text-paper default.

Right now paperFormatChosenIsTheOneTheCropGives sets pref_paper_format_basic to LetterPortrait, writes a camera photo, crops it, and asserts that the page keeps an 11/8.5 aspect ratio. The enhance preference, pref_def_document_enhance_type, is not exercised anywhere in that flow. A regression where the enhance screen ignores the user's default and always opens on text paper would go unnoticed. I'll extend this existing test instead of writing a new one, because the crop is already done there and the enhance screen comes right after it. That saves repeating the photo and crop setup.

I'll choose value "2" for the enhance type. I understand that to map to greyscale, and that mapping still needs a check against the preference's value list. I'll rename the test so it names both settings. After the aspect-ratio check, I'll use the helpers enhanceScreen and highlighted from DocumentEnhanceActivityTest to assert that btn_paper_type_grayscale is highlighted. Those helpers probably need to be reachable from this class. The assertion has to separate greyscale from the text-paper default, so a screen that falls back to the default fails the test.